After a promo code check finishes, successfully or with an error, the promo code manager keeps holding the screen's context, the listener, the progress views and the dialogs. This can keep a closed screen in memory. Once no promo requests are still in flight, the manager should let go of those references.

Right now PromoCodeManager keeps mContext, mPromoValueListener, progress, promoDialog and mProgressBarDialog in fields for its whole lifetime. Nothing clears them when the Volley request ends. The request queue or a caller may hold on to the manager, so the Activity and its views stay reachable after they should be gone. I can't just null the fields in each callback, because several validations can overlap. Clearing on the first reply would drop the context and listener that a later reply still needs. So I keep a count of outstanding requests. I raise it just before addRequestAndUpdate, and lower it at the end of both the error path (after mProgressBarDialog is dismissed) and the success path (after showProgress(false)). The fields are cleared only when the count reaches zero.

The count is reset to zero whenever it drops to zero or below, so a stray extra callback can't push it negative. I still need to check two things. First, whether showAlert or the listener is used after the clear and would then hit a null. Second, whether callers reuse one manager for a later validation, which would now need the context set again. A test should start two requests and reply to one, confirming the context and listener are still there. It should then reply to the second and confirm everything is cleared. An error reply should release the same way.